AppsHelper exposes its shared AppIdentity under two names, INSTANCE and a lowercase alias instance. Callers use both, which is confusing and invites drift. Settle on one public name, INSTANCE, and make every caller use it, with no change in behaviour.

Right now AppsHelper declares INSTANCE as a new AppIdentity and also declares instance, which just points at INSTANCE. SettingsView reads AppsHelper.instance.isPremium() in two places. One hides the upgrade buttons such as button30, button25 and button27. The other picks MainActivityNew or HomeView in navigateToHome. Both names point to the same object, so the alias adds nothing but a second spelling. I want to drop the alias rather than keep it deprecated, so the compiler flags any caller still using it.

Once the alias is gone, every use of instance has to become INSTANCE. That includes CharacterRepository, CouponManager, ShareHelper, SentenceListFragment, TrophyManager and probably others. A full build is the real check, since any caller I miss fails to compile. Nothing at runtime changes, because it is the same object. A test only needs to confirm that premium users still have the buttons hidden and still land on MainActivityNew.